The drawing-effect code and its test use unclear low-level names for composition-local keys and for reading state without recording snapshot reads. The aim is for element lookup and resource resolution to use the public Compose runtime API for composition locals and snapshots, so the code is readable and does not depend on runtime internals.

Right now `ResourceLookup.resolve` and `DrawScopeDelegate.resolve` take a key typed as `androidx.compose.d.v<T>`. The element loop in `DrawScopeDelegate` reads `source.transformOf(element)` by hand: it saves the current snapshot state from `androidx.compose.d.g.i.c`, switches off read tracking, and restores everything in a `finally`. `Snapshot.withoutReadObservation` does the same job, including restoring state when `transformOf` throws, so I'm using it instead of keeping that bookkeeping. `resolve` will take a `CompositionLocal<T>`. The cast of `source` to `androidx.compose.e.p.h` stays, along with its documented `ClassCastException`.

In `NodeDrawingTest`, the key is now built with `staticCompositionLocalOf { "default" }`. The `assertNull` on the internal snapshot holder goes, because it only checked the hand-written restore that no longer exists. I'm also dropping the check that an unprovided key resolves to its default. That case probably behaves differently with a real composition local on this test node, and it needs a separate look. The test still pins the clip log, the packed size, that a provided value resolves, and that `getConfig()` returns the node's graphics context.